The report-management list mixes title rows and content rows, but each row model keeps its own copy of the item-type field. The grouped list should work with any row model through one shared notion of item type, so report rows and parent-class rows can share a grouped adapter.

Right now ReportManageListData carries a public int itemType with its own getItemType and setItemType. A grouped adapter that wants to tell title rows from content rows would have to know each concrete model class, or each model would repeat the same field. The new parent-class list model, ReportManageParentListData, needs the same thing, so the duplication would grow.

I'm moving itemType into a shared Serializable base, RecyclerGroupData, where itemType 0 and 1 mean title rows and other values mean content rows. ReportManageListData then extends it and drops its own field and accessors. I prefer this to an interface because the state and accessors are identical for every row. One catch is that the field becomes private in the base, so any caller that reads or writes itemType directly on a ReportManageListData has to switch to the getter and setter. That still needs a look. Serialization still works because the base class is Serializable. A test should set an item type on a ReportManageListData through the inherited setter and read it back, including after serializing the object.